Many Robolectric UI tests each carry their own private copy of the same "view is shown with non-zero size" assertion, and some also duplicate polling and text-lookup helpers. The copies can drift apart and clutter every test. Each check should live once and be shared by all tests.

Right now MainButtonsTest has its own private static assertShown(View), which asserts isShown() plus positive width and height and puts the view and its dimensions into the message. EngineRouteTest, CruiseFromGpsTest, MainSettingTest, LimitRulesTest and FloatingWindowTest have identical copies. UserLoginTest, LongLinkTest and UserItemsTest have a step-based variant that also writes a PNG. LongLinkTest keeps its own waitFor loop. UserItemsTest keeps its own withText. StartApp is already the shared test helper, since it holds writePng, so I'm putting one public static assertShown(View) there.

In MainButtonsTest I delete the private copy and add a static import of StartApp.assertShown. The call sites stay the same, and the failure message keeps the same format, so a failing test reports what it did before. FloatingWindowTest then no longer needs its View import. The step and screenshot variant becomes an overload that takes the target file. UserLoginTest keeps its own withText because, unlike the shared one, it also finds hidden views. A normal run of the suite should show that nothing changed in behaviour.